The player subclasses compare mCurrentState against raw integers such as 0, 2, 5 and 7. Readers have to rely on comments to know what each number means. Those comments can drift from the code, and a typo in a literal goes unnoticed. The state checks should read as named player states (normal, playing, pause, error) throughout the player classes and their callers. Every existing visibility and icon decision must behave exactly as it does now.

In LiveGSYVideoPlayer, the thumb layout is made VISIBLE when mCurrentState is -1, 0 or 7. updateStartImage picks the selector drawable for state 2, and the small play icon for 7 and everything else. Nothing there, not even the comments, explains that 0 is normal, 2 is playing and 7 is error. The parent StandardGSYVideoPlayer probably already exposes these values as CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING and CURRENT_STATE_ERROR, since sibling classes are moving to the same names. The fix is to reference those constants instead of defining local ones, so there is a single source of truth. I should still confirm that each constant's value matches the literal it replaces, or behaviour shifts silently.

-1 has no named constant that I plan to rely on, so I keep it as a literal and note in the comment that it means "not set up yet". The error branch in updateStartImage duplicates the else branch. I leave that structure alone, because this is a renaming pass, not a behaviour change, and I only reword the comment. The same substitution goes into SampleCoverVideo, CustomStandardVideoPlayer (including the playing/pause check in getCurrentPositionWhenPlaying) and the getCurrentState() comparisons in ManuscriptListFragment. A test should pin down that the thumb is visible in normal and error states, and that the start icon uses the selector only while playing.